The ad helper no longer builds against the reworked common layer. Current user info is now read through a service that is registered when the app starts, not through the old user-info helper. The GlobalCore calls for user-behavior reporting, advert-behavior reporting and video-reward claiming use new names and parameter labels, and the screen-size utility has moved to another package. The ad flows should compile and behave exactly as they do today: the same daily-video cap, the same behavior and ad-type codes, the same reward claims and the same tip placement.

Today this class reads the current user through `UserInfoHelper.get().userInfo`. It uses that in several places: the reward-video eCPM hook checks `needReportBehavior()`, the cap check compares `todayVideoNum` against `AppLogicCache.get().maxTodayVideoNum()`, the scattered super-red interval uses `totalVideoNum`, and the super-red eligibility check compares `totalVideoNum` with `superRedMinVideoNum()`. It also calls `GlobalCore.reportUserBehavior(behaviorType, ecpm)`, `GlobalCore.advertBehaviorReport(adIdentifyCode, ecpm)` and `GlobalCore.watchVideo(videoAdTypeEnum, ecpm, auditTicket, needSuperMultiple)`, and it positions the super-red tip with `display.ScreenUtils.getScreenHeight()`.

The common layer has changed under it. User data now comes from `AppServices`, a class that is built once through `init(userManager, userInfoFlow)` and exposes `userInfo` as a getter over the user manager. The GlobalCore entry points have new names and labels. Screen metrics now come from `utils.ScreenUtil`, which reads `Resources.getSystem().displayMetrics`. Nothing about the ad logic itself needs to change. This is a rename and migration, so I keep it mechanical.

One option is to add a small local shim that mimics the old `UserInfoHelper.get()` shape. I would rather not. `AppServices.instance.userInfo` is already a getter, so each read still pulls the current user at call time, as the old code did. A shim would only add another layer to maintain. For the GlobalCore calls, I keep named arguments so each value still lands in the intended slot after the relabel. The mapping is:
- `behaviorType` becomes `behavior`, with the eCPM string going to `remark`.
- `adIdentifyCode` becomes `adType`.
- `videoAdTypeEnum` becomes `moduleKey`.
- `auditTicket` becomes `remark`.
- `needSuperMultiple` becomes `clickAd`.

The `remark` and `clickAd` names match the `/mapi/video/watch` fields in `IHttpApi`. The values stay exactly as they are. Behavior 1 is still sent only when `needReportBehavior()` is true, and behavior 2 is still sent on shown. The ad-type codes stay 1, 3, 6, 7 and 5 at their current sites. The second `watchVideo` call still omits the last argument, so it relies on whatever default the new signature gives `clickAd`. I need to check that this default matches what the old `needSuperMultiple` defaulted to.

Edge cases come from the new access path. `AppServices.instance` is `lateinit`, so any ad callback that runs before `init` would now throw instead of returning whatever the old helper gave. Startup ordering probably covers this, but it still needs a look, especially for the eCPM hook set up in `AdCoreConfig`. The cap comparison stays `>=`. The interval guard for a value of 0 or less is untouched, and so is the `?: return null` early exit after `watchVideo`. The tip offset remains one quarter of the screen height, negated, shown for 5000 ms. I should also confirm that `ScreenUtil.getScreenHeight()` returns the same pixel height the old utility returned on the devices we target.

Other callers of the old user-info helper, the old GlobalCore names and `display.ScreenUtils` probably exist in other modules and will need the same treatment. I also need to confirm that the `needReportBehavior` extension on `UserInfoBean` resolves where this class uses it.

A test should pin down the unchanged observable behavior. With a stubbed `AppServices` whose user has `todayVideoNum` equal to the cap, the reward path should refuse before loading an ad. The reward-video hook should call `userBehaviorReport` with behavior 1 only when `needReportBehavior()` is true. Each shown callback should report its original `adType` code together with the shown eCPM. `watchVideo` should receive the ad type, eCPM, ticket and reward flag in the new `moduleKey`, `remark` and `clickAd` slots.